Two test classes, ManageActivityTest and MainActivityTest, each build a fake installed package with the same handful of lines through Robolectric's package manager shadow. Any test extending PortalTestCase should be able to fake an installed app by package name and version, without copying that setup again.

Today ManageActivityTest has a private install(packageName, version) that builds a PackageInfo with the package and version names, attaches an ApplicationInfo carrying the same package name, and passes it to shadowOf(app.getPackageManager()).installPackage. MainActivityTest's install(version) repeats that for MAIL and then registers a launcher ResolveInfo. Both extend PortalTestCase, which already holds shared helpers such as signIn, so the generic part belongs there as a protected install(packageName, version). That also moves the ApplicationInfo and PackageInfo imports into the base class.

I considered making MainActivityTest's launcher registration part of the shared helper. I keep it out, because ManageActivityTest never needed a launcher entry, and adding one could change what its queries see. So MainActivityTest keeps its own install(version), which calls the base helper with MAIL and then adds the launcher. The two overloads differ in arity, so they don't clash. No behaviour should change, and the existing tests in both classes passing unchanged is the check.